The products list screen has two helpers, one called by the "my pizza" entry and one by the half-and-half entry. When sign-in is required, both open the sign-in screen, yet their names say they hide the customizer or the half-and-half products. In the up-sell path, a value holding a product id is called a product name. These misleading names make the fragment hard to read and invite wrong changes. Rename them to match what they do, with no change in behaviour.

When `menuStore.requiresSignIn()` is true, the "my pizza" row and the half-and-half row each get a debounced click that calls `hideCustomizer()` or `hideHalfAndHalfProducts()`. Both bodies only call `navigator?.showSignIn()`. Nothing is hidden, so the names describe an intent the code doesn't have. Likewise, in `addUpSellProduct` the result of `findForFixedProductSwapAndGetProductId(swapProduct.id)`, or an empty string, is stored in `productName`. By the called function's own name, that value is a product id, and it is passed straight into `findProductStarter`. Whoever reads that call would reasonably think a name is being matched.

I'll rename the helpers to `signInForMyPizza` and `signInForHalfAndHalf`, and the local to `fixedProductId`. I'm keeping two separate helpers rather than merging them into one sign-in call, because each click site stays clear about which entry point led to sign-in, and either can later grow its own behaviour. Both are private, so only their click sites in this fragment need updating. I should still search the project for any reflective or string references, though that seems unlikely. The empty-string fallback and the rule that a product is added only when a starter is found stay as they are. Since behaviour is unchanged, existing tests should pass as is. Any test I add should confirm that both rows open sign-in when sign-in is required.